The train map's touch handlers for picking a start station, an end station and showing station details no longer line up with how station and line records are looked up by id, which now expects long ids. The map should keep resolving the tapped station (id = index + 1) and line 1 exactly as before.

Today the map's touch handling finds which station marker was hit by index i and calls DataBaseUtil.getStationById with i+1, an int. It calls getLineById with the literal 1. That happens in three places: setting the start station, setting the end station, and the detail popup. I'm widening the id type on the lookup side, probably to a boxed Long, so these int arguments stop compiling. A plain long parameter would accept an int through widening, but a Long parameter would not, because an int is never boxed to Long. That is why I convert explicitly instead of relying on the compiler.

I'll write (long) (i + 1) so the existing index-to-id mapping stays obvious and the comment about ids being index + 1 still reads true. For the line I'll pass 1L. Everything around these calls stays as it is: the start/end listener codes 0 and 1, and the SQLException handling. Other callers of these lookups across the project still need a look for the same mismatch. A test should check that tapping the first and last markers yields stations with ids 1 and the count, and that the detail view shows line 1.